The GPX route conversion loop is hard to read. It spells out the fully qualified nested types and casts each value taken from iterators that are already generically typed to those same types. These casts and long names add noise without changing behaviour. They also show up as redundant-cast warnings. The loop should read cleanly and build exactly the same routes and route points as it does now.

Right now the loop over the routes declares `Iterator<Gpx.Rte>` but then writes the element type as `org.dorrodor.services.importer.gpx.domain.Gpx.Rte` and casts `iterator.next()` to it. The inner loop does the same for `Gpx.Rte.Rtept`, on both the list and the iterator declarations. The short name `Gpx.Rte` already resolves in this file, because the outer iterator uses it. The iterators are parameterised, so `next()` already returns the right type and the casts do nothing. I replace the qualified names with the `Gpx.Rte` and `Gpx.Rte.Rtept` forms and drop the casts. I could switch to enhanced for loops, but I'm keeping the explicit iterators so the change stays a pure cleanup with no structural difference. The same tidying is going on elsewhere in the project: redundant casts on `fileRepos.save` and on `getSchemaData()` results, and a fully qualified `Font`.

Behaviour must not change. The route name still becomes the `GPXRoute` description, and latitude and longitude are still copied into each `GPXRoutePoint`. There is no new edge case, because a cast to the same type could never fail. An existing or simple conversion test should check that a GPX file with a named route produces matching route descriptions and point coordinates. The code must also still compile without the casts.